The static field that records which solitaire variant the player picked from the game selection menu is called `frameCount`. That name is misleading because it counts nothing, and neighbouring names such as `audio` (which holds a level loader) mislead in the same way. Anyone reading the game-mode switches, records or tests has to guess what these fields mean. Names should say what the values are, and behaviour must stay exactly the same.

Right now `GameSelectScreen.onItemSelected` writes 0 through 5 into `GameState.frameCount` depending on whether the player chose the first entry or golf, freecell, pyramid, blackhole or montecarlo. `GameBoard` switches on that value to load the level, move the selection and auto-move cards. The result screens use it as the key into `CareerData` records, and the first mode alone earns a time bonus. So it is plainly the game mode, not a frame counter. I'll rename it `gameMode` rather than add a separate field and keep the old one alongside it, because two fields would only invite drift. In the same pass I'm renaming `GameState.audio` to `level`, the pile fields `anchorRow`/`anchorCol` to `leftCover`/`rightCover`, and the `GameLoader` method `pause()`, which actually draws, to `draw`.

Every reference has to move together: the select screen, the result and score screens, `GameBoard`, `GameLoader`, and the assertions in `PauseTest` and `GameTest`. The numeric values and the static initializer's default of 0 stay as they are, so saved records keyed by mode stay valid. I still need to check that whatever calls the loader's old `pause()` is updated to call `draw`. The existing tests should pin down that choosing each menu item sets the expected mode.